The two private `invoke` callbacks in DimmedPhotoLogger declare their return type as the opaque `vd.z_2`. Readers have to guess that this means "returns unit." Across the codebase, unit-returning code should name `kotlin.Unit` directly, so intent is obvious and signatures read consistently.

Both private `invoke` overloads in DimmedPhotoLogger, one taking `qc.e_2 loading` and one taking `qc.d_2 state`, are declared to return `vd.z_2`. The value they return is `vd.z_2.a`, the unit singleton. The existing comment already says a null logger makes both callbacks "return unit," yet the signature gives no hint of that. The same unclear type shows up in local declarations across many other classes, such as the `unit` locals in KeyFilterLambda, RecordingCleanupJob and BrokenSettingsCheck. It also appears in return types in FocusPropertiesHandler and TextFieldCallback. I'm changing them together so the naming stays uniform.

I'm only changing the declared type to `kotlin.Unit`. The returned expression stays `vd.z_2.a`, and the method bodies and logging behaviour stay exactly as they are. This only compiles if `vd.z_2` is assignable to `kotlin.Unit`, probably through an alias or subtype relationship, so I still need to check that. I also need to check that callers through the `je.c_2` interface are unaffected. A compile plus the existing callback behaviour tests is the check: each callback still returns the unit singleton, both with and without a logger.